Searching the shop's book list or the book cart can crash the app or leave the list showing stale rows, because the search changes the list the screen is drawing from outside the main thread. Clearing the cart while a search is applied also does not reliably empty it: removing the search can bring the old items back. The category order list, which no screen uses yet, should handle its minus button, added vouchers and clearing correctly. Search results should reach the lists only on the main thread, and clearing should leave the cart empty whatever the search.

The book adapters in the shop, ShopBookAdapter on the Shop tab and OrderBookReviewAdapter on the OrderReviewBook cart, are Filterable. Their filters probably touch the list the RecyclerView reads from inside performFiltering, which runs on the Filter's worker thread. If so, the adapter's item count changes while the UI thread may be laying out rows, and notifyDataSetChanged is either missing or called from the wrong thread. This is the same weakness the other Filterable adapters have (HomeAdapter, the voucher adapters, the product and promo adapters), so I treat it as one pattern to fix everywhere rather than a one-off in the shop.

The fix I want is the standard split. performFiltering only reads a stable copy of the full list and builds a new result list. publishResults, which the Filter delivers on the main thread, swaps the displayed list and notifies. That way nothing the adapter exposes changes until the main looper runs. I prefer this to wrapping the existing code in a runOnUiThread or synchronizing the list. Locking would still let the count change under a layout pass. Posting from inside performFiltering would fight the Filter's own threading. The Filter already gives me a main-thread callback, so I should use it.

Keeping a full list and a shown list separately creates the edge cases. clear() has to empty both. Otherwise clearing the cart while a search is active, then searching with an empty string, would bring the old rows back from the full list. For the same reason, adding a page of results during a search (the addAll paths in the home, voucher and promo adapters) must append to the full list, so that clearing the query shows the new item. The filter should copy the full list before filtering and not iterate the live one, so a concurrent add does not throw. An empty query should restore everything.

OrderCategoryReviewAdapter gets attention even though no screen shows it yet. It takes the host activity several times, a list of vouchers, and a mixed list of rows holding both DataVoucher and BundleDetailShoop. Its minus button should lower the quantity shown in that row. add should append a row at the end. clear should leave the list with no children. I need to check how it keeps its voucher list and its rows list consistent, since add and clear probably have to update both.

In the tests, I need a helper that runs a filter on a worker thread and returns without idling the main looper. Then each test can assert that the count is unchanged right after filtering and changes only after the main looper idles. For the shop, a search for "no such book" should leave two books until idle and zero after. In the cart, "wellness" should keep two rows until idle, then show one row named "Jakarta Wellness Pack". After clear and an empty filter, the count must be zero.

For the category adapter, I host a plain RecyclerView with a LinearLayoutManager in OrderCategoryReview. I start with a "Coffee for two" voucher of quantity 2 and a book. Tapping remove on row 0 should show quantity 1. Adding "Spa 60 minutes" should place it at position 2, and clear should leave no child views. The home, voucher, product and promo tests check the same ordering, and the home, voucher and promo tests also check that a page added during a search survives once the search is cleared.